The selection content's top bar leaves the composer's group structure unbalanced. Each branch opens a replace group but then calls the defaults-start method instead of closing that group. This can corrupt composition state or crash at runtime. Each branch should close exactly the group it opened.

In SelectionContent, the invoke body has two paths. One shows SelectionBar with the selection count and the clear, join, select and toggle actions. The other, after uiComposer.startReplaceGroup(487103175), builds the regular app bar from ComposableLambdas slots for ContentSlot and TopAppBarContent2. Both paths end with uiComposer.startDefaults() right before returning Unit.INSTANCE. That call opens another group where a close belongs, so the replace group that was started never gets closed, and the composer's slot table is left in an inconsistent state on every recomposition.

The fix is to replace startDefaults() with endReplaceGroup() in both branches. I will keep SelectionBar.show and the other calls and their arguments as they are. I'm assuming the SelectionBar branch also began with a startReplaceGroup earlier in the method, and that needs a check so the pairing really matches. A test should toggle between the selection state and the normal state across recompositions and confirm that no group-mismatch error occurs.